The "move to change set" dialog is out of step with the dialog framework that the other target dialogs have already moved to. Its change callback, open and result hooks, OK-button toggling, checkbox listener registration, component batching and grid layout calls still use the older names. Because of that, the dialog probably no longer builds, or it would not react to changes. The dialog should behave as before: the three choices are stacked in one column, OK is enabled whenever any choice is usable, and focus and selection are set when the dialog opens.

Today the dialog registers itself on both panels and on the remove checkbox. It gathers their components into a ComponentBatch and lays everything out with a GridLayoutBuilder. It reacts through onChangeSetsChanged, prepares itself in reset and records its outcome in updateResult. It toggles OK through getButtonPanel().setOkEnabled. The sibling dialogs now implement ChangeListener3 through valueChanged and override onOpen and captureResult. They toggle OK through getOkAction().setAvailable and call apply on the batch. So this class's overrides and its interface method no longer match the base class or the listener contract. The checkbox API appears to have moved to addChangeListener and addComponents.

I'll rename the callback to valueChanged and turn reset into onOpen, keeping the focusIfNeeded and commitSelection calls and the super call. updateResult becomes captureResult with its body unchanged. updateOkState keeps its rule, moveValid || removeValid || removeCheckBox.isSelected(), and routes it through the OK action. I'll leave the two panel calls alone: addListener, registerGroup and addTo. Other dialogs' panels still appear to use those names, but whether they still exist on these panel classes needs a look.

The layout needs more thought than a rename. The old sequence declared column and gap cuts, yet it placed the three components at rows 0, 2 and 4 in column 0. In the sibling dialogs the first argument of add is the row. So the grid I need is a single fill column with row, gap row, row, gap row, row. Then the three parts stack vertically and stretch across the width. The checkbox keeps its four boolean placement flags. I'm assuming add takes them in the same order as place did, which I should confirm.

A test should pin down several things. Toggling the checkbox must reach valueChanged and update OK. OK must be available when any single choice is valid and unavailable when none is. Opening the dialog must focus the move panel and commit the remove selection. The three components must sit in rows 0, 2 and 4 of one column. The comment on the result precedence must also still hold: the new-set snapshot wins, and the existing key is used only when createResult returns null.